The book-exchange controller no longer fits the rest of the app. It is written against helper types with unclear names: a dialog builder whose internal fields are set by hand, custom result wrappers, a custom disposable bag, and a custom null-check helper. Neighbouring classes already use the standard AlertDialog builder, RxJava and the renamed library-view and activity APIs, so this file is out of step and hard to read. It also handles the export broadcast but has no way to start a WILL-format export of a book. It should use the same APIs as its neighbours and be able to start that export.

Right now every dialog in BradaLixController goes through a builder type called b_2.a_2. Some properties are set through one-letter methods such as f, g, d, c and e. Others are written straight into parameter fields: builder.a.m for cancelable, builder.a.f for the message, and AlertController.b_2 fields i/j and k/l for the negative and neutral buttons. The dialog itself is made with builder.a(). It is unclear what each letter means, and writing the fields directly skips the builder's own logic. Since DialogUtils.newBuilder and the other activities now work with AlertDialog.Builder, I'll switch every call to setTitle, setView, setMessage, the set*Button methods, setCancelable and create. The inflater context becomes builder.getContext() instead of builder.a.a.

The share path after a finished export has the same kind of problem. It builds a MappedResult around a CallableResult, subscribes a CallbackObserver and stores it in a DisposableBag, and it uses s_2.k to turn an array into a list. I'll use the RxJava types in their place: SingleMap, ConsumerSingleObserver and CompositeDisposable, with Arrays.asList for the list. The CallableResult stays as the source, and the ExportMapper, ShareResultConsumer and DefaultErrorConsumer stay as they are. NullChecks.checkParameter becomes Intrinsics.checkNotNullParameter. The observer still has to be added to disposables so it is cleared with the controller.

Other files are renamed along with this one, and the controller has to follow them. The result-callback registration becomes registerResultHandler for request codes 1837 and 1838. LibraryView's hideDialog becomes dismissDialog at every call site. The export item type becomes ExportData.FileExportData, built with the file and a null second argument. The share factory's folder now comes from getPathResolver().getFilesDir(...) rather than a direct pathResolver field. That folder choice still needs a look against the share factory, to make sure the copy lands where the share intent expects it. DuplicateNames.collectNamesContaining now returns keys of type CaseInsensitiveKey, so the map's declared type changes too. I need to check that lookups in the rest of that method still build matching keys. showErrorDialog should accept any DialogInterface.OnClickListener instead of ItemActionClickListener, and still fall back to ResetDialogListener when the listener passed in is null.

The missing piece is starting a WILL export. handleServiceResult already reacts to EXPORT_BROADCAST and shares the resulting file, but nothing here sends the request. I'll add a public method next to the existing import starter. It shows the busy dialog with R.string.message_exporting_book and the book title, then starts BradaLixService with the EXPORT_BOOK action and the book id, name and content export parameters from createExportParams. I'm following the existing pattern of starting the service with an intent rather than exporting on the spot, so that the busy dialog and the service result share one path. handleServiceResult calls dismissDialog first thing, whatever the result code.

Behaviour to keep: the name-conflict dialog still offers overwrite, import-as-new and cancel, all wired to the same ExchangeDialogClickListener. It is still made non-cancelable on the dialog itself and still gets the DismissHandler. The PDF dialog stays cancelable and keeps the length filter from R.integer.pdf_name_max_length. The legacy-drawings dialog keeps OK and cancel on ImportBookClickListener.

Tests should check four things. The conflict dialog shows three buttons with the right labels, and closing it runs the dismiss handler. showErrorDialog with a null listener still resets through ResetDialogListener. Starting an export shows the busy dialog and sends an intent with the EXPORT_BOOK action, the book id and the book name. An EXPORT_BROADCAST result with code 5 copies the file, launches the share chooser, and registers the observer in the composite disposable.